Scanning a group's QR code opens the group card page without the scanned key, so the page cannot offer a working way to join the group. The card should receive that key, and tapping the page's join link (rce://group/join?key=...) inside the app's browser should open the group-join screen.

Right now a scanned group code turns into a card URL of the form baseUrl + "/longchat/card/group/g1" and nothing else. The key is dropped at that point. The card page still shows the group, but it has nothing to build a join link from. I want the scan handling to append the same key it read, unchanged, as "?key=...". Passing the original value through is better than re-encoding it from the parsed group and sharer ids, because the page then sees exactly what the code carried. The user-code branch probably needs no change, but I'll confirm that.

The browser also has to act on the link the page emits. I'll override shouldOverrideUrlLoading in OaBrowserFragment's PageClient. Http(s) URLs and schemes that no activity resolves return false, so the WebView handles them as before. Any other URL that does resolve is started as an ACTION_VIEW intent. That relies on JoinGroupStatusActivity declaring a filter for rce://group/join, which still needs a look.

Tests should pin down three things:
- the exact scanned card URL, including the key;
- that shouldOverrideUrlLoading returns true for the join link;
- that the started intent resolves to JoinGroupStatusActivity.